Label location providers and labeling algorithms each get a label's painter from a different helper: TLinLabelPainterUtil, LabelingUtil, and StampLabelLocationUtil. Some also build label placements their own way. This should become one shared helper, so the label code stops depending on several overlapping utilities and every caller resolves a label's painter the same way.

Today TLinFixedOnPathLabelLocationProvider.getLocation asks TLinLabelPainterUtil.getLabelPainter for the label's painter. It checks whether the painter is an ILspStampLocationLabelPainter, creates a FixedOnPathLabelLocation, and fills a fresh TLcdXYZBounds. Other callers use their own helpers for the same job. I am adding LabelPlacementUtil in the samples labels util package. It has a generic getLabelPainter, which casts the layer's painter for the label's paint representation, and a placeLabel method that computes bounds and rotation through the painter. In this file I only switch the import and the getLabelPainter call. The instanceof check stays, because the generic method is assigned to ILspLabelPainter here, so no narrowing cast can fail at this point.

I keep this provider's own bounds code for now, since its FixedOnPathLabelLocation setup may differ from placeLabel. Whether placeLabel can replace it still needs a look. Elsewhere, TLspCurvedPathLabelingAlgorithm and TLspFixedInPathLabelLocationProvider move to the same helper. A test should confirm that a label whose painter is not a stamp location painter still gets no placement from this provider, and that stamp painters produce the same bounds as before.